The tour score data-source methods have misleading names. They are called getTourSteps and getTourTags and take a parameter named videoId, but they actually load per-user tour scores: one reads from cache and one refreshes from remote. Readers of ScoreViewModel and the gateway are misled about what these calls return. The names should say what the calls do.

In ScoreViewModel, the liveData block gets the current user id and calls contentGateway.getTourSteps(userId). If that result is non-empty it is emitted, and then the block emits getTourTags(userId). In ContentGatewayImpl, both calls go through innerGetTourScores. The first passes the cached getTours and getLevels, and the second passes refreshTours and refreshLevels. So "steps" and "tags" really mean cached scores and refreshed scores. The parameter is a user id, not a video id, and the helper's lambda parameters (problemSolver, subGuideAnalyzer) have names whose meaning is unclear.

I'm renaming the pair to getTourScores and refreshTourScores. That matches the existing getX/refreshX convention, such as getVideo/refreshVideo and getLevels/refreshLevels. It is clearer than adding comments to the old names. The TourDataSource interface, the implementation, its doc comment, and the helper parameters (userId, loadTours, loadLevels) all change along with this call site. Other implementers or fakes of TourDataSource probably need updating too. Behaviour should not change: cached-then-refreshed emission order, skipping an empty first list, and the fallback in the catch. A test should pin that ordering with a fake data source.